The names around the notification-click receiver in the walk module make the code hard to read. The foreground-check helper is called AppIsReceptionUtils, which does not say that it tells whether the app is in the foreground. The receiver's task lookup is called getMyAppId, yet it returns a task id and not an app id. Its list of running tasks is held under the name recentTasks, and the newcomer flag is held in a variable called ns. I want these renamed to say what they mean. Behaviour must stay exactly the same: how the task is found and moved to the front, the MainActivity launch, and the newcomer click report.

MyReceiver handles a notification click. If the app is not in the foreground, it looks for a running task whose base activity's package matches BaseApplication.getApplicationId(). If that task id is positive, it moves the task to the front with MOVE_TASK_WITH_HOME. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Last, it reads the "NEWCOMER" shared-preference flag. When the flag is set, it reports "newrednotice_click" through DataReportHelper; otherwise it switches the bottom tab. None of that logic is wrong. The trouble is the names. getMyAppId returns a task id. recentTasks holds the result of getRunningTasks, not recent tasks. ns says nothing. AppIsReceptionUtils is an unclear name for something that only answers isAppForeground.

I'm making this a pure rename. The code might also invite a rework of the lookup loop, such as a firstOrNull over the task list, or a replacement for the deprecated getRunningTasks. I'm leaving both alone so the change carries no risk to behaviour. The private method becomes findAppTaskId and the local list becomes runningTasks. The boolean becomes isNewcomer, which follows the usual naming for booleans. The helper object becomes AppForegroundUtils and keeps its package com.zm.module.walk.core. Its isAppForeground method is unchanged, so the call in MyReceiver only needs the new import and the new object name.

Renaming the object touches more than this receiver. I'll move its source file to match the new name. I also need to search the project for any other import of com.zm.module.walk.core.AppIsReceptionUtils and update each one, or the build breaks. findAppTaskId is private, so its rename stays inside MyReceiver. The local variable renames stay inside their functions. The "NEWCOMER" key string does not change, so stored preferences are still read the same way.

Because nothing should change in behaviour, the main check is that the project compiles with no old references left. If tests exist, they should confirm that AppForegroundUtils.isAppForeground answers the same as before. They should also confirm that the receiver still reports the newcomer click when the flag is true and takes the tab path when it is false. The task lookup still returns -1 when no task matches, and that still skips moveTaskToFront.